Every connection event reports its outcome to the handler with hard-coded status numbers: 10001 for success and 10004 for failure. These are repeated across many event classes. Handlers and events should agree on one named status meaning each outcome, so the codes cannot drift apart and are easy to read.

Right now GetOrderEvent checks whether resp equals "Error". If it does not, it obtains a Message from mHandler, sets what to 10001 and attaches resp along with a Bundle that carries the class name. If it does, it sends 10004 with the same payload. AddOrderEvent, AddReplyEvent, GetTelEvent, the Article3 events and the others copy the same pair of literals. The comment in one of them even says the values are shared "as in the other events". Nothing ties those comments to the numbers, and a typo in any one file would quietly break routing.

I'm going to refer to named constants, SUCCESS and ERROR, which the event classes pick up through ConnectionEvent, in place of the literals. The values have to stay 10001 and 10004, because handlers probably still switch on those numbers. Those handlers need a check and should move to the same names. The comments that cite the raw numbers may also need updating. A test should confirm that a non-"Error" response still arrives with what equal to 10001 and an "Error" response with 10004, with obj and the "class" string unchanged.